Several toasts in the video list activity are created with a bare 0 for their duration, not the named Toast duration constant. Lint flags these as WrongConstant, and the code hides the warning with @SuppressLint annotations on the affected methods and on an anonymous click listener. This makes the intent hard to read and stops lint from catching a real mistake in those places later. The toasts should keep their current short duration, and the code should pass lint with no suppressions, so that future warnings in these methods are not silenced.

Four toasts in this activity pass a literal 0 as their duration: the "No video selected" message in deleteSelected, "Failed" in the SD card dialog's cancel listener, "some error remove" in removeHeaders, and "Cancel" in a negative button handler. The first three are covered by @SuppressLint("WrongConstant"), which is placed on the method or on the onClick override. The "Cancel" toast has no suppression near it in the lines I'm working with. Since 0 is the value of Toast.LENGTH_SHORT, what the user sees at runtime is already right. The only problem is that the code looks wrong to lint and to whoever reads it next.

The fix I want is to pass Toast.LENGTH_SHORT in each of these calls, not to keep the suppressions. A method-level @SuppressLint mutes WrongConstant for the whole body of deleteSelected or removeHeaders, so a real constant mistake added there later would go unflagged. Once the named constant is used, the annotations have no purpose, and I delete them. After that nothing in the file uses android.annotation.SuppressLint, so that import goes too. I'm choosing LENGTH_SHORT over LENGTH_LONG so that the duration users see stays exactly the same.

Nearby in the private list activity there is similar dead code to remove: an unused knownNames list, empty loops, a stray Log.d, needless temporaries and a pointless + "" concatenation. That work follows the same goal and doesn't touch the logic here. No runtime behaviour in this file changes, so a unit test has little to assert. The useful check is a lint run on this class that reports no WrongConstant warnings and no unused import. A quick manual pass should confirm that each of the four toasts still shows its text for the short duration.